In the photo post detail list, a post's row can stop partway through binding when its data is incomplete. One example is the like count failing to format. When that happens, the row's buttons never get wired. Like, the like count, comment, share, more and the profile area then do nothing when tapped, even though the post's title and text are already showing. The buttons should work no matter how far the rest of the row's binding gets. Tapping like should toggle the like, the like count should open the likes, and comment should open the comments for that post.

Today the row's bind method in PhotoDetailViewHolder sets the title, time and like state first. It then formats the like and comment counts through NumberFormatUtils.formatNumber, sets the visibility of the more button, and does further work including the content text's layout listener. Only at the very end does it take bindingAdapterPosition and subscribe the throttled clicks for likeBtn, likeCount, commentBtn, shareBtn, listMore and shareViewContainer. If anything before that point throws, and formatting absent counts does, the subscriptions are never made. The result is a row that looks populated but has dead buttons.

The fix is ordering. I'll move the position read and the six click bindings up, right after likeBtn.isSelected is set and before the first formatNumber call. None of the click lambdas depend on the later work. They only capture data, position and callback, so running them earlier changes nothing for rows that bind cleanly. The alternative would be wrapping the formatting in defensive checks. That would hide the bad data rather than keep the controls alive, and it would spread guards across every later step. BrandDetailViewHolder has the same shape, so it gets the same reordering: bindings go before its counts and photo pager setup.

The page test should bind a row whose count formatting fails and confirm the failure still comes from formatNumber. Then it should tap the buttons on that same row. Like on a liked post should reach the view model's cancel request. The like count and comment should open their pages, 205 and 208, and the comment page should be handed the post. Taps are throttled Rx clicks, so the test has to catch errors through the RxJava error handler and reset it afterwards.